The trail node implementations disagree on method names. The same operations appear as getTypeId, getTypeCode, getTypeName, getName, and as apply, accumulate, addNode, prepare, addPosition. Callers and new implementors cannot rely on one contract. Every node should expose the same consistently named operations.

In FuHfScaleProcessor the type identifier comes from getTypeId, which returns "CSFuHfScaleId". The tree-building step is apply(TreeNode, TrailPoint, Tune): it reads the node's SortedNodeSet key, derives a ScaleIndex from the trail point, and adds a DoubleLeaf counter. Other AbstractTrailNode subclasses do the same two jobs under different names. The weight-contribution step is called apply, accumulate or applyVoicing, and the future-building step is called accumulate, addNode, prepare or addPosition. The cause is that the overridden base methods were never named consistently. I am settling on describe for the identifier, addWeights for contributing weights, buildFuture for building the tree, and accepts for the applicability check.

This class only needs the two renames. Its bodies stay as they are. The shared base class and every caller that still uses the old names probably need updating too. I should check for any place where the overloaded apply name made it unclear which method was meant. A compile across all node classes will catch anything missed. A small test could confirm that describe still returns "CSFuHfScaleId" and that buildFuture still adds the leaf.